In ClampedBounce, the field named `acceleration` is misleading. It holds a constant tilt rate, applied linearly per nanosecond and flipped on a bounce, not an acceleration. A reader could wrongly assume it changes speed over time. The field should be named for what it is.

Right now `advance` multiplies `acceleration` by `nanos` to get a tilt angle and passes it to `rotateX`, exactly as `spin` feeds `rotate`. The doc comment even calls it a tilt per nanosecond. Nothing ever adds it to `speed` or integrates it, so it is a rate, not an acceleration. When the sprite hits a bound, it is negated together with `speed` and `spin`. The name is the only problem, and behaviour is already correct.

I'm renaming the field to `tiltSpeed` to sit alongside `speed` and `spin`. It is private, so the only references are the declaration, the use in `advance`, and the negation in the bounce branch. I'm leaving the value 1.5e-8 and the comment alone. No logic changes, so existing behaviour tests should pass as they are. A check that tilt reverses direction after a bounce would be the relevant one to keep.